If the configured run time runs out while users are still logging on (for example, several users with a logon delay that together take longer than the run time), the run is not reliably brought to an end. The stop that the run time asks for should take effect even mid-logon, so that the front end is told the run has finished and unattended or scripted runs do not hang.

The run-time expiry probably asks the user session manager to stop while it is still working through the staggered logons, driven by the number of users and the logon delay. That stop request probably gets lost or ignored at that point, perhaps because the sessions it should stop have not all started yet or the stop is only honoured once logons are complete. The result is that the run-ended notification never reaches the listeners. I want a stop requested during the logon phase to be remembered. Users not yet logged on should not start, users already running should be stopped, and the normal end-of-run event should fire. I could reject run times shorter than the logon phase, or start the run-time clock only after the last logon. But both change what users configure, and neither fixes a stop that arrives at an awkward moment. The exact handling inside the manager still needs a look.

The test should copy a real setup: a loaded config, three users, a 1000 ms logon delay and a tiny run time. It wires the manager to the data source as its task and session listener, as the engine would, and registers an information listener. It then waits with a generous 30-second bound for event type 8, which is probably the run-ended event, and fails if that event never arrives. Afterwards it stops the data source so that nothing is left running.